The Robolectric UI test helpers can't support end-to-end camera tests yet. Tests that stream frames need to read the same CameraViewModel the screens use, so they can check that successive frames really differ. There is currently no easy way to get it from a launched activity. Clicking a button by its text also breaks when the button sits in a container that can't be scrolled, such as the main screen's Connect, Stream and Get buttons. Both gaps need fixing so the new camera tests can run.

Today, clickText finds a node that has the given text and a click action, calls performScrollTo, and then clicks. performScrollTo throws when the node has no scrollable ancestor. That is probably the case for the main screen's action buttons (Connect, Disconnect, Stream, Get, Save, OK in the dialog), so any test that clicks them fails before the click happens. I'll keep trying to scroll for nodes inside lists, but wrap that call in runCatching and click either way. I prefer this to a second helper because callers shouldn't have to know the layout. The cost is that a scroll failure for some other reason also gets swallowed, but the click will still fail loudly if the node isn't there.

Tests also need the view model. App() probably gets it through the activity's ViewModelProvider, so I'll add an extension on ActivityScenario<MainActivity> that resolves CameraViewModel inside onActivity using that provider. It then gets the same instance the UI holds and not a fresh one. onActivity runs synchronously, so the captured value can be returned with !!. The streaming test should pin this down by reading currentDto.imageData repeatedly and asserting that consecutive frames are not equal in content.